The add-payment-card screen imports Kotlin runtime classes such as StringsKt, Lazy, Unit, SetsKt and Reflection from packages that are not their real Kotlin packages. It also imports AddPersonViewModel from an unrelated package. These imports should point at the standard kotlin packages and at the view model's actual location, so the screen compiles and reads consistently with the other activities being corrected.

Right now this activity imports StringsKt from text, Lazy and Unit from lang, SetsKt from collections, and Reflection from jvm. None of those are where the Kotlin standard library keeps these classes. The right homes are kotlin.text, kotlin, kotlin.collections and kotlin.jvm.internal. AddPersonViewModel is imported from paymentcard, but the class I need lives in app.profile.edit. The sibling activities carry the same kind of bad prefix (dl, el, rl, sl), and they get the same correction. This file has to match them, or it won't resolve against the real runtime.

I'm only changing the import lines here. result.CardEvent and logging.Logger stay as they are. Other screens have been switching their Intrinsics calls to the real method names, so I still need to check this file's body for short calls like Unit.a or Intrinsics.h. The real test is a clean compile, with the add-card screen and its view model lookup still working.